The profile screens being wired up need state the main view model keeps but does not expose under names they can use. The global profile's refresh spinner has to follow the loading state. The QR sheet has to redraw when the profile is stored again after an edit. Some code also needs the favourite signal itself. Without these, the screens cannot show current data.

MainViewModel already tracks loading and fires userJustUpdated when the profile is saved. Probably they are mutable, or not meant for outside callers, so the new screens cannot observe them directly. favouriteSignal is private and only reachable through favouriteSignalView, which is the same object. Callers that refer to it as favouriteSignal therefore fail.

I will add two read-only views, both typed as plain LiveData so observers cannot post into them. mainState is a Boolean backed by loading, for the global profile's spinner. events is a Unit backed by userJustUpdated, for the QR sheet. I prefer this to making the backing fields public. The cost is one getter each, and writes stay inside the view model. For favouriteSignal, dropping private is the simplest fix, since favouriteSignalView already exposes the same object. I still need to check how the observers behave, since userJustUpdated is an event type and the view over it may or may not fire again for a late observer. A test should confirm that mainState mirrors each value loading takes, and that events emits once per userJustUpdated fire.